In WidgetView3D, the click and long-click handlers build motion events for the hosted Android widget with bare numbers for the action type. The only hint of their meaning is a trailing comment. The calls should state plainly which action they send, so readers and future edits cannot mix up the codes.

Right now onClick calls MotionEventPool.get with the literal 1 and the comment "1: up". onLongClick passes 3 with "3: cancel". Those numbers are meant to be Android's MotionEvent action codes, but nothing in the code ties them to that. Someone changing this later has to trust the comments or look the values up. A wrong number would quietly send the widget the wrong gesture. I'll use MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL in their place. These are the platform constants whose values 1 and 3 the comments describe, so the event reaching SendMsgToAndroid.dispatchMotionEvent stays the same.

I could define local constants or an enum, but the framework constants already say exactly what is meant, so I'll reuse them. I'll confirm that android.view.MotionEvent is imported in this file. The existing comments can stay for now, though they become redundant. Other callers of MotionEventPool.get, probably including the code that sends the down event, should also be checked for raw numbers. A simple check is that the action value dispatched on click and long-click still equals the constant it replaces.